When a ShoutCast reconnect attempt fails with an exception, the receiver stays marked as having a reconnect pending, so later reconnects never start and the stream stays dead. A failed attempt should clear that state so that the next reconnect can run.

The receiver probably guards reconnects with a reconnectPending flag. It sets the flag when it schedules a Reconnector and clears it only when the attempt ends normally. If the attempt throws, for example because there is no stream item to reconnect to, the flag stays true and every later reconnect request is dropped. The fix is to reset the flag whatever the outcome, most likely in a finally block inside Reconnector.run. I prefer that to catching particular exceptions, because any failure path would otherwise bring the same stuck state back. The Reconnector also has to be reachable from a test in the same package as an inner class that takes the receiver.

The test should pin down the failure path directly. It sets reconnectPending to true by reflection, runs a Reconnector on a receiver with no stream item so the attempt fails, and then asserts the flag is false. It calls run() on the current thread, so no thread timing is involved. I still need to check whether run() lets the exception propagate, because the test assumes it returns normally.